When every retry of an achievement unlock fails while the Play Games SDK is ready, the achievement is silently lost and never unlocked later. A failed unlock should be kept so that it goes through on the next start, and players get the achievements they earned.

Today the failure listener in MKGooglePlayAchievement's tryUnlock logs the error and calls itself again while retryLeft is above zero. Once the retries run out, nothing else happens. Only unlocks requested before the SDK is ready are stored as pending, so an unlock that fails after being tried immediately is dropped for good. The existing comment admits this. The fix is to call savePending(activity, achieveId, true) in the branch where no retries are left. That reuses the pending mechanism the next flush already drains, instead of adding a second retry store or retrying without end. Saving only after the final failure avoids storing the same id once per attempt.

The test signs in as alice and then clears the account, so the unlock attempts fail. It checks that "unlockImmediate ACH_LEVEL_10 -> failed" shows up three times. It then restores the account, restarts, initializes again and asserts that UNLOCKED_ACHIEVEMENTS is exactly ACH_LEVEL_10. This also confirms that one stored entry leads to one unlock rather than a duplicate.